The hospital parking bottom popup still uses the old `com.zenvetia.lib_common.utils` string helpers to show the park-type label and the "距我" distance text. The park list adapters are moving to the app's own utility package, and this popup should do the same. That keeps one set of helpers for formatting parking types and distances across the app, and the popup's visible behaviour should stay as it is.

Right now the popup imports `StringUtils` and `UtilsString` from `com.zenvetia.lib_common.utils`. When `getParkpotclassifyname()` is empty and `getParkpotclassify()` is non-null, it fills `tvParkType` through `UtilsString.getParkpotclassify`, though the view is set to GONE in that branch anyway. It also builds the navigation label as "距我" plus `StringUtils.getDistance(getDistance_local())`. The hospital, scenic and generic park list adapters are switching to `app.util2.StringUtils` with `formatDistance`, and to `app.util2.ParkingCodeUtils` with `getParkingTypeName`. Leaving this popup on the old helpers would keep a dependency the rest of the screens are dropping.

I only swap the two imports and the two call sites. I leave the surrounding logic alone: the visibility rules, how `distance_local` gets computed and rounded, and the listener wiring. I won't rewrite the classify branch even though it sets text on a hidden view, because that matches the adapters and isn't part of this move. The open point is whether `formatDistance` and `getParkingTypeName` return the same strings as the old helpers for values like 0, sub-kilometre and larger distances, and for unknown classify codes. Those functions still need a look. A test should pin their output for those inputs so the popup text doesn't shift.